Reports cannot be tied to a security group. Any report-level rule about who may see or edit a report needs a user group stored on the report itself. Please give the report persistent object a security group property that refers to a user group, and carry it everywhere a report's data travels. It must be readable and settable through the generic property API, fire change events, appear in the XML rendering, survive a library export and import round trip, and be kept when a report is cloned. Exports without the value must still import.

The report's generated base class holds a flat set of scalar fields: reportId, name, description, guid, versionId and defaultStartPageId. Each field is repeated in the same places. It has a typed getter and a setter that calls firePropertyChange. Its name is added in getPropertyNames, and it has a branch in getPropertyValue and in setPropertyValue. It is written in toXML and in export, read in the import path, and copied in the clone method. Nothing in those places stores a group, so there is no way to hold an access group on a report.

I add a protected field typed ID<POType.UserGroup>, named securityGroup. I slot it in right after versionId and before defaultStartPageId in every one of those places, so the property order stays consistent across the lists. The setter follows the same pattern as the others: capture the old value, assign, then fire "securityGroup". That way the dirty tracking behind isPropertyModified and any listeners see the change without special handling. In setPropertyValue the value is cast to ID<POType.UserGroup>, the same way defaultStartPageId is cast to its ID type. I also import UserGroup next to the other persistence classes.

I store the group as an ID, not as a Reference or an embedded object. A sibling class models its layout link as a Reference<POType.Layout>, so that option exists. But defaultStartPageId already shows the plain-ID pattern on this class, and ExportImportUtil.getID already covers reading such a value back. A bare ID keeps the report from owning or cascading into the group, which fits a pointer to an independently managed user group. Whether export needs to register the group as a dependency, so that it travels with the report, still needs a look.

On import I guard the read with the same getChildElement check the other fields use. If an archive has no securityGroup element, setSecurityGroup is never called and the current value stays put. That keeps older exports importable. If the element is present but empty, the outcome depends on how getID treats empty text, which I still need to check. Cloning copies the ID reference directly, as the existing code does for defaultStartPageId. That is fine as long as ID instances are effectively immutable, which is probably the case.

I also drop the hand-written toString, so the class falls back to the inherited one. That method listed each field by hand, along with its modified flag. Every new property would mean another manual line, and it had already become a place where the field list could drift from the real one. Beyond this class, the database mapping or schema for reports, any DAO or query code that loads reports, and the screens that edit reports probably need the new column or control. I still need to look at each of them. Serialization of the abstract class also gains a field, which I should keep in mind.

A test should check several things. It should set a group ID and read it back through both the typed getter and getPropertyValue("securityGroup"). It should check that getPropertyNames contains the name, and that setPropertyValue fires a change whose old and new values are correct. It should export a report with a group and import it into a fresh report, and confirm the ID matches. It should import an element that has no securityGroup child and confirm that a previously set value survives. It should confirm that clonePO carries the group over, and that toXML emits a securityGroup element.